The performance insights card code uses two different vocabularies for the same data. The view model and the reducer describe each insight with one set of field names, and the preview uses another. The view state also carries a `lastSynced` value that is always hard-coded to 1 and means nothing. I want one consistent set of names across the model, view model, reducer and preview, and I want the meaningless sync value gone. That keeps the code compiling and makes it clear what each field shows on the card.

Today `initialViewState` in `PerformanceInsightsViewModel` builds three placeholder insights for fitness, form and fatigue. Each has "--" as its value and `titleResId`, `subtitleResId`, `description`, `backgroundColorResId` and `descriptionColorResId`, and the state itself holds `titleResId` plus `lastSynced = 1`. The reducer builds the same shape in both its success and error branches. The preview uses `primaryTitle`, `readinessTitle`, `readinessValue` and `primaryColor`, so the callers disagree about the `Insight` shape. That disagreement is the real problem.

I'll settle on names that describe each field's role on the card. `label` is the metric name. `readinessTitle` and `readinessValue` form a pair, which makes clear that the old subtitle and description belong together. `primaryColor` and `secondaryColor` replace the background and description colour names. On the view state, `title` replaces `titleResId`, and `lastSynced` goes away entirely because the constant 1 carries no information. I could keep the old names and change only the preview, but the readiness pair reads better than subtitle/description. The preview's `primaryTitle` also changes to `label`, so neither existing set survives as is.

Beyond this file, the `Insight` and `PerformanceInsightsViewState` definitions, the reducer's mapping and error state, its header comment that mentions `lastSynced`, and the composable reading these fields all have to move together. Any tests building these objects probably need a look too.

A test should pin down three things:
- The initial state and the reducer's error state stay identical, in the order fitness, form, fatigue.
- On success, ctl, tsb and atl map to fitness, form and fatigue, with `readinessValue` taken from the status description.
- Each insight gets the expected colours.